The repository and analytics interfaces the audio player service view model depends on are being tidied. Media position save and restore use names that don't match the playback vocabulary used elsewhere, and analytics calls accept a nullable clip they have no use for. The view model should build against the reworked interfaces while podcast position save and restore and the analytics reporting keep working as they do today.

Today `DefaultAudioPlayerServiceViewModel` saves a podcast's position through `configRepository.saveMediaPosition` in `savePlaybackPosition`, ignoring errors. It restores a position through `getMediaPosition`, filtered to values greater than 0 and pushed into `seekSubject`. The repository interface is probably being reworked: elsewhere property-style access such as `userConfig` and `notifications` becomes explicit getters. In that rework the position operations take playback-position names. So I only rename the two calls here and keep the `isPodcast()` guard, the `> 0L` filter and `applySchedulers2()` unchanged. I'm not adding an adapter or alias on the repository. A straight rename keeps the interface smaller, and every caller has to move anyway.

The analytics methods `onPodcastPaused` and `onPodcastStarted` probably now take a non-null `AudioClipModel`, so the casts in `reportPodcastProgress` and `reportStationPlayed` drop the nullable marker. That changes behaviour when `currentMedia` is null: the cast now throws instead of passing null. I still need to check that every caller of those two reporters runs only with media set. The null-safe accesses for timestamp and duration stay as they are. Other callers of the renamed repository methods and any fakes or mocks need the same update. Tests should confirm that a position is saved only for podcasts, that save errors are swallowed, and that a restored position of 0 does not seek while a positive one does.